The converter screens should remember the unit pair last picked in each category, and that memory should survive the app being killed and restarted. Today nothing checks that a pair chosen in Length (kilometer → mile) and one in Temperature (→ kelvin) both come back after a real process restart. If only one survives, or the screen only seems right because it reads in-memory state, users lose their choices. Both the main screen and the physics screen need this covered.

The shared test base for converter screens already has helpers like kmToMile, choose, pick and text, and the per-screen tests drive these through one activity instance. Within a single process, Android keeps SharedPreferences in a static cache in ContextImpl (sSharedPrefsCache). So if the app's preference write never reaches disk, a fresh activity in the same process still reads the cached value, and such a test would pass even though a real restart would lose the pair. To imitate a new process I mean to clear that field by reflection, setting it to null, and then build a fresh activity with Robolectric.buildActivity(screen).setup(). That way the preferences really come back from disk. Just recreating the activity would not drop the cache, so that approach is not enough.

I'll add one generic method on the base class that takes the activity class, so MainActivity and Activity_physics can each call it from a one-line test. It should set two categories, Length and Temperature, so a bug where one key overwrites the other shows up. After the restart it should assert the to-unit text in each: "mile" and "kelvin". The reflection depends on a private framework field. If a Robolectric SDK renames it, the test throws ReflectiveOperationException and fails loudly instead of passing quietly.